This search adapter overrides `a` and chains helper calls named `K`, `s`, `u` and `x`. Nobody can tell from those names what each call does, which makes the adapter hard to read or change safely. It should use descriptive method names that match the shared adapter and helper API, with identical behaviour.

Today the adapter overrides `a(BaseAdapterHelper, item, position)`. It sets the title, the msrp and the fixed text "去对比" through `K`, sets an image loader with `s`, loads the image URL with `u`, and attaches the compare click handler to `tv_enquiry` with `x`. What each letter means is unclear from the name alone. The adapter API is probably moving to readable names: `onUpdate`, `setText`, `setImageLoad`, `setImageUrl` and `setOnClickListener`. Because the method carries `@Override`, it has to follow whatever the base `CommonAdapter` declares, or it will not compile. That is why I rename the override too, not just the helper calls.

Keeping the letter names as aliases would leave two vocabularies for the same calls, so I won't do that. The sibling adapters get the same rename, and the remaining callers of the helper still need a look. The click body and the displayed values stay untouched. A test should pin down three things: the title, msrp and "去对比" text are bound, the image URL is loaded, and tapping `tv_enquiry` still opens the compare page with pkid first, joined to the other id by an underscore.